The commodity screen's fragment binding does not line up with the code around it. Its LiveData change handlers use two `androidx.lifecycle` types with short, unclear names instead of the real `MutableLiveData` and `MediatorLiveData` classes. It reads the price count from `Commodity` through an accessor that does not match the model. It also pushes callbacks, state, count and info into the included greed, short-list and card layouts through setter names those layouts do not declare. The binding should compile against the real lifecycle types, the real model and the included layouts' actual variables, so every card and list shows the right commodity data and responds to clicks.

Right now the class watches four LiveData slots: view type, second commodity, title and selected commodity. For slots 1 and 3 the handler parameters and the casts in `onFieldChange` are typed as `androidx.lifecycle.e0`, and for slot 2 as `androidx.lifecycle.c0`. It is unclear what those short names are meant to be. The sibling binding classes that move alongside this one, such as the list binding and the price-count binding, are being switched to `MutableLiveData` and `MediatorLiveData` for the same roles. The commodity fields are settable LiveData, so they are `MutableLiveData`. The title is derived, so it is a `MediatorLiveData`. I want this class to follow that same mapping.

The handlers themselves are fine. Each one sets its own dirty bit only when `fieldId == BR._all` and otherwise returns false. The slot numbering in the switch also has to stay exactly as it is, because each bit must match its local field id. I am only changing the declared types and the cast targets, so the dispatch and the bit values stay the same. Raw casts are already used in `onFieldChange` for the other slots, and I keep that style rather than adding generics there.

In `executeBindings`, the selected and second commodity values are unpacked with `getInfo()` and `getCount()`. The count the cards display is the price count, so I read it with `getPriceCount()` in both places. I should check that this accessor on `Commodity` returns the type the `...GetCount` locals are declared with. Otherwise the setters further down would need changes too.

The included bindings are the larger issue. Each layout declares its own variable names, and the generated setters follow those names. The greed and short-list item layouts expose a click listener and a commodity state under names that differ from `setOnClick`/`setState`. The greed and short-list card layouts expose an add callback, an item state, and plain count and info setters. The list and list-card layouts take an add-click callback, while their `setState` and `setCommodityCount`/`setCommodityInfo` already match. So I rename only the calls that disagree and leave the others alone. That includes the greed and short-list item count and info setters, which keep their current names. Renaming every call the same way would be simpler, but it would break the layouts that already match. I'll probably need to open each included layout's variable block to confirm the names, since a mismatch there only shows up as a compile error in this class.

The dirty-flag masks that gate each block stay as they are: `0x30L` for state, `0x38L` for the selected commodity, and `0x32L` for the second commodity. The callbacks also stay on the same views, so nothing changes in when each included binding gets refreshed. The other binding classes in the module need the same treatment for their own handler types and setter calls. Some of that is already in progress, and the remaining files still need a look so the module builds as a whole.

A test should inflate the fragment binding with a view model and set the selected and second commodities. It should check that each of the six included bindings receives the default state, the price count, the info and its callback. It should then post a new value to the second commodity and confirm that only the short-list, short-list card and list card bindings refresh. It should also post to the title and check that the label updates. That last check covers the slot-to-bit mapping for the `MediatorLiveData` slot.